The playback queue's method names no longer say what they do. The call used to restore the saved queue is named as if it cleared it. The one that moves a single item is named as a range insertion. The one that sets the repeat mode is named as a section removal. Callers like the playback engine read as if they discard or reshape the queue. The names should match the real behaviour so the code is not misread.

In PlaybackEngine, restoreState() calls queue.clear(). In the manager, that closes loadedCondition, posts LOAD_QUEUE and blocks up to 2000 ms until loading finishes. So it reloads the saved queue and clears nothing. moveItemWithId calls insertRange, which posts MOVE_ITEM carrying one fromQueueId plus a (toQueueId, offset) pair. That is a single move before or after a target, not a range. setRepeatMode calls removeSection, which posts SET_REPEAT_MODE with the int. In each case the name lies about the message it sends.

I'll rename these to restore, moveByQueueId and setRepeatMode in the PlaybackQueue interface, PlaybackQueueManager and this engine. The javadoc and the comments that mention clear() need the same update. Behaviour stays identical, so I only rename. The insertRange annotation on the insertion type no longer fits an offset, so that parameter becomes a plain int. Any other implementers or test fakes of PlaybackQueue probably need the same renames. Tests should confirm that restoreState still reloads the queue and that moves and repeat-mode changes reach the worker unchanged.